Some screens still read colours from theme objects that are on their way out. The completion screen reads `FmTheme.colors.fmDesign.*` for its background, secondary label, headline and body text, and the close button fill and label. The dashboard surface reads `featureColors.panel.fill` through the old light/dark colour lookup. The shared app theme has neither of these colour groups, so these callers cannot move over without dropping their styling. The app theme should expose the same names, mapped onto its role colours, so these screens can switch and look as intended in both themes.

The role-based palette already has generated accessor classes such as `FeatureColorsElementColorsColors` and `FeatureColorsTextColorsColors`. Each one wraps a `ColorTheme` and hands back either a `State<Color>` built with `mutableStateOf(...)` or a plain `Color` read from a role like `roleText` or `roleSurface`. `ColorTheme` reaches these classes through getters such as `getLightDarkColors`, and `GradientTheme` exposes `elementColors` and `textColors` for `featureColors`. Nothing in it answers to `fmDesign`, and nothing answers to `featureColors.panel`. That gap is why `CompleteScreenContent` and `DashboardSurface` cannot switch to `AppTheme` / `ColorResources.LocalColors`.

I am following the shape of the existing accessors rather than adding ad-hoc extension properties at the call sites. That keeps the callers' expressions identical apart from the root object, and it keeps each colour defined in one place by role. The `panel` group uses `State<Color>` through a `fill` property, the same as its `featureColors` siblings, because the dashboard reads `.fill.value`. The `fmDesign` groups each return a plain `Color` named `defaultColor` with `@get:JvmName("getDefaultColor")`, matching how `ColorTheme` annotates its own plain-colour getters. The completion screen uses `.defaultColor` directly, with no `.value`.

For the mapping I pick the closest roles. `backgroundSecondary` and `baseTertiary` map to `roleSurface`, the same as `panel.fill`, `buttonPrimary` to `roleBrandSurface`, and both `textHeader` and `textOnButton` to `roleText`. One edge needs a check. `textOnButton` on `roleBrandSurface` may lack contrast if the brand surface is dark, and `baseTertiary` text at `roleSurface` equals the background it sits on. Both probably deserve a look against the design roles before I settle them. `FmDesignColors` also needs a getter on `ColorTheme` (`fmDesign`), and `GradientTheme` needs `panel`, or the new classes stay unreachable.

A test should render or read these accessors under light and dark `ColorTheme` instances. It should assert that each `fmDesign` default and `panel.fill` equals its mapped role colour, so that a later role remap does not silently change the completion screen or dashboard. A compile check of the migrated call sites covers the rest.